In the form designer, reordering or editing the chosen columns of a form does not work. The search and result property lists are backed by plain list models, so code cannot add, remove or move entries. Saving a form under a new name therefore cannot keep a custom column order or labels. The lists need to be editable so a designed form saves and reloads as arranged.

XLConfigurationMain builds searchList and resultList with the no-argument JList constructor. That gives each list a read-only model, probably an AbstractListModel, which has no addElement, removeElementAt or similar methods. Whatever drives the designer, such as the Add button or code that moves a property into the result columns, cannot change the list contents in place. It can only swap in a whole new model, and that loses the order the user set. The new test does exactly this: it gets resultList.getModel(), removes element 0, appends it at the end and relabels it. That only works on a mutable model.

The smallest fix is to build both lists on a DefaultListModel so callers can edit them directly. mainList can keep its default model unless something also edits it, which still needs a look. Code that now calls setListData on these two lists would replace the DefaultListModel and bring back the read-only model, so those calls probably need to fill the model instead. A test should move a result column, save under a new name, reload, and check that the column order and the custom label come back.